The gift wrappers and event shops register for server calls through classes and annotations with opaque names like d_2, f_2 and g_2, spread over two packages. The call flow is unreadable. Give these pieces meaningful names without changing how anything registers or dispatches.

Today GrandZombieGiftsWrapper marks itself with g_2(namespace = "zombieGifts") and marks showGift with f_2. Its constructor calls d_2.c().a(this), all from package jv. The alchemy wrapper uses the same jv trio. The shops use a parallel trio from package no, calling d_2.b().a(this) and sending e_2 messages. The names say nothing about their roles, which are the event bus, the subscribe marker, the namespace annotation and the outgoing message. I want one rpc package with EventBus, Subscribe, RpcNamespace and RpcMessage. I'd rename rather than wrap the old classes, because a thin wrapper would leave the cryptic names in use.

This file only needs its imports, annotations and bus reference updated. The namespace string and the private showGift signature stay as they are. The wrappers call c() while the shops call b() on what becomes the same class, so I still need to check that the merged EventBus keeps both accessors. The shops' view-binding names change alongside. A test should confirm the wrapper still registers on construction and that showGift still receives calls under "zombieGifts".